Several Robolectric screen tests, including the swap, staking and payout tests, each carry their own private copy of the same "wait until some text starting with X appears" helper. The copies have already started to drift: the payout test's version is described as skipping input fields, while the others are not. The test classes also import coroutine and Arrow classes they no longer use. I want a single shared way to wait for text by its prefix, used by all these tests, so that fixing or tuning the wait only has to happen once.

In the swap test, a private awaitText runs the main looper through ShadowLooper.idleMainLooper(), searches the view tree with findText, and loops until a match appears, ten seconds pass, or pause() ends the loop. findText walks ViewGroup children depth-first and returns the first TextView whose text starts with the given string. The staking test has an identical pair of methods. The payout test's copy carries a comment saying it matches "a text (not a field)", so it probably excludes EditText in some way. Three near-copies of one polling loop is the problem: any change to the timeout or matching rule has to be made three times, and the copies already disagree.

ScreenTests already supplies await, pause and success to these classes through static imports, so it is the natural place for a text-prefix wait. I will add awaitTextStart there and import it statically next to the others. I choose that name over keeping awaitText because the call sites depend on prefix matching: the swap test looks for "1 BTC = " and "\u2713 Swap BTC", whose full strings carry more text, and the sent amount starting with "0.5" is later split on spaces to check that the last token is "BTC". A name that says "start" makes that contract clear to readers. Another option would be a per-class base helper or keeping exact-match lookups, but exact matching would break those rate and amount checks.

The payout variant needs attention. If it really skips fields, the shared helper has to keep that behaviour or the payout assertions may match an EditText. "Rent March" is a good example: the test types that text into PayoutDetailsLabelField and then expects the saved label to show it. So I still need to check what the payout copy excludes and make sure the shared version keeps it. That probably means the shared helper should apply the same exclusion for everyone. The swap and staking targets are plain labels, so that should not affect them, but I will confirm it.

In the swap test, every awaitText call becomes awaitTextStart, and the private awaitText and findText go. After that, ViewGroup is used nowhere in the class, so its import goes. TextView stays because the sent amount is still held as a TextView. The Arrow Either, the Kotlin Continuation, EmptyCoroutineContext, Function1 and BuildersKt imports are already unused and can be dropped while I am here. I am leaving the ShadowLooper and pause imports alone for now. They may still be used elsewhere in the class, and I will check before touching them.

The staking and payout tests need the same treatment. In staking, the "Poloniex" lookup switches over, and ViewGroup and TextView leave with the helper. In payout, the address, label and wallet-id lookups switch over, including the one whose result is walked up to the first clickable parent. The shared helper must therefore still return the TextView itself and not some wrapper, so that getParent and getText keep working.

For verification, the swap flow, the swap wallet list, staking's representative list and the payout details and wizard should all behave as before. The key points to hold are that prefix matching is unchanged, that the first depth-first match is still returned, that the ten-second limit is still respected, and that the payout label check does not match an input field.